The comment sheet has several faults. Tapping the "reply to" nickname on a reply opens the author's profile, not the profile of the person being replied to. Expanding replies on one comment, then another, then the first again refetches the first comment's replies from the beginning. Sending a comment or reply before any comments have loaded can crash. A failed server response in one request path marks the main list's load-more as failed. Each profile link should open the right person, expanded replies should resume per comment, and posting should work on an empty sheet.

I start with the `tv_tonickname` tap. It posts a `ProfileOpenEvent` built from `item.fromuid`, the same id the author's nickname uses. The "to" nickname names the person being replied to, so both branches, the `isDuoduoVersion` one and the "profile" one, should pass `item.touid`. The other arguments (`ownerId`, `videoId`) stay as they are.

Next is the "more" button on a comment (`more_group`). There is one shared `childComments` list. When `expandedId` differs from the tapped comment's id, the code clears that list, and the following fetch continues from the list's size. So switching from comment A to comment B and back to A loses A's progress: A's replies are requested again from offset 0, and rows already on screen probably get duplicated. Clearing only on a change of comment keeps the single list correct for one comment at a time, but not across comments. I want each comment to keep its own reply list. I'll hold a map from comment id to list. On a switch I look up the tapped comment's list and create and store an empty one if there is none. After that, `childComments` points at the right list and the existing offset logic keeps working. The map must be cleared where `childComments` is cleared during setup, so a reopened dialog for another video starts fresh. The `Integer.parseInt` on `item.id` is unchanged; I only adjust the comment above it so it describes the new behaviour.

The third problem is in the three `onReplySent` callbacks: the one inside the item-click reply flow and two others further down. Each one calls `allComments.size()` without checking for null. If the sheet opens with no comments loaded yet, `allComments` is probably still null, and the first post throws. In each callback I'll create an empty `LinkedList` when it is null, then compute the count, update the title, and insert at `insertPosition` or at 0 as before. The title then reads "1条评论" for the first post, which is correct. Each callback also sets `hasComments = true` several times in a row. I'm dropping those assignments. Before I do, I still need to check what reads `hasComments` elsewhere, so that an empty-state view or a load-more guard doesn't depend on it being set here.

The last change is in a response handler whose unsuccessful branch calls `adapter.getLoadMoreModule().loadMoreFail()` before showing the "网络异常" toast. That handler probably isn't the main list's load-more request. It is more likely the child-reply fetch or a one-off call. Marking the adapter's load-more as failed there puts the bottom loader into a failed state the user never triggered. I'll keep the toast and remove the `loadMoreFail()` call. I should check that the real paged-load callback still reports its own failures.

Edge cases to keep in mind. `item.touid` may be empty for top-level comments, but `tv_tonickname` is probably only visible on replies. A comment with zero replies gets an empty list in the map. That is harmless, and it means a second tap doesn't recreate the list.

Tests should cover five things. Tapping the "to" nickname posts an event carrying `touid`. Expanding A, then B, then A again continues A from its stored size instead of 0. Reopening the dialog resets every reply list. Sending a comment while `allComments` is null neither crashes nor shows a wrong count. A non-successful response in that handler shows the toast and leaves the load-more state alone.